The confirm screens for insurance, mobile recharge, DTH and FasTag copy the amount into intents, put encrypted form values into request maps and read the PIN screen's "Status" flag through small helpers with unclear names (c1_2, d1_2, b_2). These helpers are imported from androidx.appcompat and androidx.constraintlayout packages, which the app does not own. A reader cannot tell what the calls do, and their location ties app logic to library namespaces. These helpers should live in the app's own code under descriptive names. Every screen must send and read exactly the same values as it does now.

In this screen the amount field goes into intents in three places. The result returned from onPaymentResult and the one returned after submission both carry it as "Amount", and the intent that opens SelectPromocode carries it as "recharge_amount". Each of these uses d1_2.k(amountInput, intent, key). The PIN result for request code 9874 is checked with c1_2.q(data, "Status", false). submitInsurance puts "insurance_amount" into the request map with b_2.n(amountInput, map, key), while the fields around it call AppUtils.encrypt directly. Judging by the call sites and the neighbouring promocode line, which encrypts the trimmed view text, these helpers probably put the trimmed text of a view into an intent, read a boolean extra with a default, and put the encrypted trimmed text into a map. I still need to check their bodies before relying on that.

The fix is to give these operations one home in the app's own package, com.fennotro.data.FormFields, with names that say what they do: putTrimmedExtra, booleanExtra and putEncryptedText. I could inline each call into plain intent.putExtra or map.put statements. That would repeat the trim and encrypt pattern at every call site on every screen, and MobileRechargeConfirm, DTHCustomerInfo and FastagConfirm use the same calls. DTHCustomerInfo also uses d1_2.o with an extra numeric argument and a second key, so that one needs a putEncrypted counterpart. A single helper class keeps the change mechanical: keep the same arguments, change only the name and the import.

The main risk is a small change in behaviour. The new methods must trim exactly as the old ones did, call the same AppUtils.encrypt, and keep the default of false when "Status" is missing. Without that default, an OK result from the PIN screen that lacks "Status" could submit. The keys have to stay byte-for-byte the same because the receiving activities and the server read them. The three old imports disappear from each screen. I also need to look for other users of c1_2, d1_2 and b_2 before deciding whether those files can be deleted.

A test should check that the "Amount" and "recharge_amount" extras hold the trimmed field text. It should check that "insurance_amount" in the map equals AppUtils.encrypt of that trimmed text. It should also check that the boolean read returns false for a missing extra and the stored value when the extra is present.